The render effect component still calls the effect controller by its old method names for posting GL work, fetching the render output and turning the controller on or off. It should use the controller's current names with unchanged behaviour so it builds alongside the other camera kits.

Today the GLDispatcher handed to RtEffectRenderer2 forwards post to effectController.post and postAndWait to effectController.postAndWait. getRenderPipeline returns effectController.notifyIfReady(), which is an odd name for something that hands back the render info. setEffectPath switches the controller with setEnabled(filterFolder != null) and then forwards the path. The controller's API now goes by queueEvent, queueInSharedContext, getRenderer and setActive. The same renames probably hit the other kits too: BeautyCameraKit and ArCameraKit now call getRenderer, and FaceDetectComponent moves to load, isLoaded and reset. So I call the new names directly instead of keeping wrappers under the old ones.

The catch is meaning, not just spelling. postAndWait promises to block until the runnable finishes, so I still need to confirm that queueInSharedContext waits too. A null folder must still deactivate the controller while the path is still forwarded. Tests should pin down three things: postAndWait has run the runnable by the time it returns, setEffectPath(null) deactivates the controller and still forwards null, and getRenderPipeline returns the controller's renderer output.